The contacts book screen in the holiday and birthday wishes area has no test for what happens when its data fails to load. If the backend answers with a failure status, the user should get the "获取通讯录失败" toast and the loading/refresh indicator should go away, not keep spinning on an empty screen. I want this covered by a test next to the other wishes screen tests so that a later change cannot quietly bring back a screen that stays stuck loading.

The test class already drives the wishes screens through Robolectric with a fake backend. It signs in with TestScreens, sets canned JSON answers per endpoint, waits with AppBackend.waitFor, and checks views. Those tests cover the waiting-send and student wishes screens, but ContactsBookActivity has none. Only the test file is changing, so the production behaviour is probably already right. What is missing is a check that keeps it that way.

I sign in as an org creator. I answer both appBlessingsStdList and appFindOrgTeaClaListByUid with a status "1" failure, because I am not fully sure which of the two feeds the contacts book. Failing both makes the path fail whichever one it uses. appSurplusSmsCnt gets a normal success answer, so the SMS-count request cannot explain a toast or a stuck spinner. That leaves the contacts load as the only failing part. I build the activity from an explicit Intent, the same way the other tests do.

The test needs to check two things. First, ShadowToast shows exactly "获取通讯录失败". I check this inside waitFor, because the load runs asynchronously and checking right after setup would race it. Second, once the toast has appeared, R.id.ll_refresh is View.GONE. Checking the view only after the toast makes sure the failure path has run before I inspect it. I do not check the list contents or the empty view here, because the bug I care about is the loading view staying visible.